Every command handler builds its chat messages from A.u, A.c and A.p. These names say nothing about what they hold, so a reader cannot tell a prefix from an error text. The shared prefix and the console-only and no-permission messages should have readable names in every command.

In commandOnlinePlayers, and in the same way across the other command classes, a console sender gets A.u + A.c and the handler returns false. A player without the permission gets A.u + A.p. Going by how they are used, A.u is probably the plugin's chat prefix, A.c the "players only" notice, and A.p the "no permission" notice, but none of that is clear from the names. I want a Messages holder with prefix, onlyPlayers and noPermission, and every call site moved over to it. I would rather do that than keep A and add comments at each use, because the names then explain themselves wherever they appear. Where the prefix is joined to a literal, as in the clearinventory, spawn or fly success texts, only the prefix reference changes.

The text a user sees must not change. A test should check that a console sender and a player without permission still get exactly the same strings as before. Any remaining uses of A elsewhere need a look, either to move them over or to remove A completely.